Several Robolectric test classes each repeat the same setup. They sign in a UC account by setting the account type, UCID 1001 and a session id on DataManager, and several also clear MerchantManager. Home, workbench and product-manage tests also copy the same steps for picking the first merchant on the merchant-choice screen. The session ids already disagree between files. Every copy has to be fixed whenever the choice screen changes. I want one shared way to start from a signed-in UC account with no merchant chosen, and one shared way to pick the first merchant, so these tests stay consistent and easy to change.

In HomeTest, setUp fetches the shared backend and then sets up the account directly. It puts DataManager into ACCOUNT_TYPE_UC with UCID 1001 and session "uc-session", then clears MerchantManager. HomeTest also has a private chooseMerchant helper. It builds ChooseMerchantActivity and waits until the recycler's adapter has items. It measures and lays out the list at 1080×1920, clicks the enter button on the first child, waits for a started activity and returns that intent. WorkbenchTest's startWorkbench does the same steps inline, and ProductManageTest does them again in its setUp. ShopInfoTest, ReviewsTest and DataCenterTest.open set the same account fields. ShopInfoTest uses "session-1001" and DataCenterTest uses "token", so the session value already drifts between copies.

The cause is that TestBackend, the shared helper, only offers the backend and await. Every test that needs a signed-in UC account or a chosen merchant has had to reach into DataManager, MerchantManager and ChooseMerchantActivity itself. I will move both steps into TestBackend as static methods. holdUcAccount sets the UC account with UCID 1001 and session "uc-session" and clears MerchantManager. chooseMerchant runs the choice flow and returns the intent the choice screen opens. TestBackend is already in every one of these tests, so this adds no new dependency. chooseMerchant can call await directly because it lives in the same class.

I could have put these into a shared base test class instead. But the tests already have their own setUp methods and fields, and DataCenterTest.open is a static helper that other tests call. A base class would not reach a static helper like that. Static helpers on TestBackend fit how the tests already use it.

There are a few edge cases to check. holdUcAccount clears MerchantManager, but ShopInfoTest, ReviewsTest and DataCenterTest did not clear it before. If any of them relies on a merchant selection left over from an earlier test, it will change behaviour. That is probably fine, since setUp should start clean, but I need to confirm they still pass. ShopInfoTest and DataCenterTest also move from "session-1001" and "token" to "uc-session". Any backend answer or assertion that matches on the old session string would break, so I need to check for that. ProductManageTest used to wait with getNextStartedActivity, which consumes the intent. The shared helper waits with peekNextStartedActivity and then consumes the intent once when it returns, so ProductManageTest ends in the same state. chooseMerchant declares InterruptedException, which matches what await throws. The callers already declare throws Exception, so they still compile.

The rest of the work is cleanup in each file. In HomeTest, the private chooseMerchant goes away and every call becomes TestBackend.chooseMerchant, including those that use the returned intent. That covers the MainTabActivity assertion and the route test that sets data on the intent. The DataManager import goes away. In WorkbenchTest, the intent from chooseMerchant is passed straight into MainTabActivity. ShopInfoTest and WorkbenchTest lose imports they no longer use, such as MerchantManager, ChooseMerchantActivity, Dialog and shadowOf where nothing else needs them. TestBackend gains imports for DataManager, MerchantManager, ChooseMerchantActivity, RecyclerView, Robolectric, Intent and shadowOf.

This is a test-only refactor, so the existing tests are the check. HomeTest should still show that MainTabActivity first redirects to ChooseMerchantActivity. After chooseMerchant, it should still find the next intent targeting MainTabActivity, the selected key "5_1" and ucId 1001 on the init response. The home, workbench, product-manage, shop info, reviews and data center suites should behave as before. I will pay most attention to the three that now also clear MerchantManager and the two that use the new session id.